MoveToTargetGoal3 calls getDistanceSqTo on its target when it decides whether to start and whether to keep going. That name no longer matches the squared-distance method the rest of the code uses, so the goal is out of step. It should use the shared accessor and keep its range checks unchanged.

MoveToTargetGoal3 measures how far its target is from the entity in two places. In canUse it refuses to start when the squared distance is greater than maxDistance squared. In canContinue it keeps going only while the navigator is not done, the target is alive, and the squared distance is below maxDistance squared. Both places call getDistanceSqTo. Other goals such as GuardTargetGoal and TeleportNearTargetGoal, and also RenderEntity, are moving to getDistanceSqToEntity, so this goal probably stops compiling or drifts out of line unless it moves too.

The fix is to swap the method name at both call sites. I keep the cast to Entity, the squared comparison against maxDistance * maxDistance, and the strict greater-than and less-than as they are. That way the boundary case where the distance equals maxDistance still blocks continuing but does not block starting. I am not adding a local helper or a square-root distance, since either would change behaviour for nothing.

Other callers of the old name still need a search. A test should check that the goal starts just inside range, refuses beyond it, and stops at exactly maxDistance.